The "for fun" auctions list is unreliable. When auctions load, the backing list is rewritten off the main thread while the adapter still shows the old data. The adapter is then told about one insertion per auction even though the whole list was replaced. The fragment also signs up for live auction updates from AuctionsWorker even when it is not in the foreground. When a closed auction is dropped from the list, the RecyclerView refreshes every row instead of showing a single removal. The list should stay consistent with its adapter, register for updates only while on screen, and animate removals correctly.

Right now updateDataSet clears and refills mAuctionList inside onGetAuctionsSuccess, on whatever thread the loader calls back on. Only afterwards does it post a Runnable to the main looper. That Runnable calls notifyItemInserted(getItemCount()) once per auction while subscribing to the chat and events channels. So for a while the RecyclerView's backing list differs from what the adapter last reported, and a layout pass in that gap can bind stale positions. The per-item inserts are also wrong as a description of the change: the list was replaced wholesale, and getItemCount already returns the full new size, so the insert positions point past the end. Last, AuctionsWorker.getInstance().addSubscriber(this) runs on the callback thread with no regard for lifecycle. A load finishing after the fragment is paused or hidden in the pager still registers it.

My fix moves the clear and addAll into the posted Runnable and follows them with a single notifyDataSetChanged. A full replacement has no meaningful diff I could express with range notifications without computing one. The subscription loop keeps its EventWorker calls but drops the bogus inserts. I move the addSubscriber call to the end of the Runnable, after appendTutorialAuction, and guard it with isResumed() && getUserVisibleHint(), so only a visible, resumed fragment registers. I should check that onResume or setUserVisibleHint registers the fragment when it later becomes visible, or it may miss updates. Whether addSubscriber tolerates a duplicate registration also needs a look, since a repeated load would call it again.

In the update path, an auction whose status is not 1 is removed from mAuctionList. The code then calls notifyItemRangeChanged(0, size), which rebinds rows but never tells the adapter a row is gone. The counts disagree, and RecyclerView can throw an inconsistency exception. notifyItemRemoved(index) is the correct signal and shifts later positions itself. The existing size > index bound stays as is.

Tests should pin down three things. After a load, the adapter count equals the auction count plus any tutorial entry. Removing a non-active auction reports exactly one removal at that index. A load that completes while the fragment is paused does not add it to AuctionsWorker.